The model for the supported-bank response (the microBbankCardList call) is named BankCardListModel2. That name says nothing about what it holds, and it is easy to confuse with BankCardListModel, which is the user's own card list. It should get a name that says it is the supported-bank list. The request and the response shape must stay the same.

HttpManager.queryBankCardList takes custUid and thirdToken and returns its result through an OkHttpModelCallBack typed on BankCardListModel2. That class extends BaseModel and has only a bankList of SupportBankModel entries. Its own doc comment calls it the supported bank list. The "2" suffix is the only thing that tells it apart from BankCardListModel, and that is not enough for a reader. I am renaming the class to SupportBankListModel, which pairs it with SupportBankModel. I am not merging it into BankCardListModel, because the two hold different data.

The rename touches the import and the callback type in HttpManager. It also touches SupportBankCardActivity, where the anonymous callback and its onSuccess parameter use the type. The class moves to a file named after the new class. The bankList field name stays as it is, so JSON parsing into the model should behave the same. Before finishing, I still need to search the project for any other use of BankCardListModel2, including proguard or keep rules that name the class. A build is the main check. A test that parses a sample response into SupportBankListModel and reads bankList would confirm parsing is unchanged.